The generated data-binding class for the add-device (vaa9) layout does not line up with the ViewDataBinding base class that the project builds against. Its constructor and its deprecated static bind and inflate helpers pass arguments in an order, and to entry points, that the base class probably does not offer. The module should compile again, and binding, inflating with or without a root, and inflating detached should all work as before, consistent with the other layout binding classes in the project.

Right now the AddDeviceVaa9LayoutBinding constructor calls super with the root view first, then the observed field count of 0, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component). Both deprecated inflate overloads call ViewDataBinding.inflate with the inflater, the layout id, root, attachToRoot and component. None of these match the base class I expect: its constructor takes (bindingComponent, root, localFieldCount), its static bind takes (component, view, layoutId), and the protected inflation helper is inflateInternal. A plain inflate with that five-argument shape probably does not exist there, or it does something else. The other generated bindings in the project, such as PresetLayoutBinding, PlayVideoNewLayoutBinding and DevcieBaseInfoLayoutBinding, need the same alignment. Their calls use unclear short names, k and g, that should also become inflateInternal and bind.

The fix is to reorder the arguments and point at the real base-class methods. I leave the generated classes in place and keep their public API the same. The field count stays 0 here, the layout id stays R.layout.add_device_vaa9_layout, and the detached inflate still passes null and false. I am not adding a wrapper or an adapter on ViewDataBinding, because generated code is expected to call these signatures directly.

One edge case: the swap in bind is easy to get wrong. Passing an Object and a View in the wrong order may still compile if the types happen to line up, so I check each call against the base-class parameter types. I also check the remaining binding classes that are not yet converted. For tests, I want inflate with a parent and attachToRoot both true and false, the detached inflate, and bind on a view inflated from add_device_vaa9_layout. Each should return an instance with the child view fields filled in and no ClassCastException.